Confirming a schedule change from a modify-time message calls confirmScheduleByDsm with no error handler. A network or server failure therefore goes unhandled, probably crashing the app or failing silently. The user should see a toast explaining the error instead.

Right now the confirm call to ApiClient.confirmScheduleByDsm runs on the io scheduler and observes on the main thread, but it subscribes with only an onNext lambda. That lambda shows the server's msg via ToastUtils2.showLongToast when the code isn't "200" or data isn't true. Anything that errors the stream, such as a timeout, no connectivity, or a parse failure, has no consumer. RxJava routes that to its global error handler, which by default probably crashes the app.

The smallest fix is to add an onError consumer to the subscribe call and leave the success logic exactly as it is. In it I toast throwable.message through ToastUtils2.showToastGlobal. I pick the global variant rather than reusing item.context, since the item's context may be gone by the time the error arrives. The message can be null, so it is worth checking that showToastGlobal copes with that. A test should force the observable to emit an error and check that a toast appears and nothing crashes. It should also check that the non-200 path still shows the server msg.